When the app starts the web container, Yoda is never given its configuration or a handler for offline packages. Pages therefore run without container settings, and offline web packages are not served. Startup should give Yoda both before the web engine starts, so that pages can load from offline packages as intended.

Today YodaInitModule.execute registers EventBridgeImpl with BridgeManager and adds WebViewLaunchConfigurator to Yoda's launch interceptor chain. If the app context is an Application, it then runs InitWebViewTask. Nothing sets Yoda.get().config or Yoda.get().offlinePackageHandler, so whatever reads them later probably sees nulls or defaults. I want both assigned in execute, before InitWebViewTask runs, because the engine startup may read them. Building OfflinePackageHandler from the same YodaInitConfig instance that I store on Yoda keeps the handler and the container on one settings object, rather than the handler creating its own copy. I set them before the Application check, so they are in place even when the context is missing.

The class doc comment needs updating to mention the settings and the handler. I still need to check whether anything else assigns these fields and would overwrite them. A test should assert that after execute, config is non-null and the handler was built from that same config.